Day navigation in the sessions timetable misbehaves. After tapping the left or right arrow, the remembered day is off by one, so returning to the timetable restores the wrong day. The right arrow also stays visible or hides at the wrong time around the event's last day, because its visibility check does not properly account for the whole final day. On top of that, a cursor opened while building the location columns is never closed, which leaks resources. Arrows and saved day should always match the day on screen.

When an arrow is clicked, the handler calls dateSpinner.setSelection with the position plus or minus one, then saves SELECTED_DAY_POSITION by applying the same offset again to getSelectedItemPosition(). setSelection updates the selected position at once, so reading it afterward already gives the new day. Adding or subtracting one a second time stores a position one beyond the day on screen. The fix is to store getSelectedItemPosition() as it is. Computing the target index once and using it for both calls would also work, but just reading the spinner back after the move is the smaller change and keeps the saved value tied to what the spinner really shows.

The right-arrow visibility currently hides the arrow when endDateMillis <= selectedDateMillis. selectedDateMillis is probably the start of the chosen day, and endDateMillis falls somewhere inside the last day, so on the final day the check is false and the arrow stays visible. I'll compare against the start of the next day instead: build a Calendar from selectedDateMillis, add one to Calendar.DATE, and hide the arrow when endDateMillis is before that. Calendar.add handles month ends and daylight-saving days better than adding a fixed number of milliseconds. An end time exactly at midnight of the next day still shows the arrow, which is worth checking against how end dates are stored. The left arrow keeps its existing check.

The locationCursor used to build the columns is never closed. I'll close it right after the loop, before setLocationCount. A test should check that moving across days stores the shown position, and that the right arrow is hidden on the last day and visible on the day before.